The password generator view model does not compile. It declares its navigator as an override of a base-class property, and it imports a random-string helper from a package it can no longer resolve. It should build again with the same behaviour, in line with the sibling view models.

PasswordGeneratorViewModel takes `override val navigator: Navigator` in its constructor and hands it on to NavigationViewModel. It also imports `randomString` from `extensions`. The view models beside it (LoginItemViewModel, PasswordViewModel, AddDetailLoginViewModel) are dropping their `override val` constructor properties in favour of plain parameters passed to the base constructor. That suggests NavigationViewModel, probably a Java class, no longer offers an overridable `navigator` property. Keeping the override would then fail to compile. The navigator is still passed up, so navigation should behave as before, but I should check that nothing in this class needs a `navigator` member of its own.

For `randomString`, I'll import it from `app.support.CommonUtils` rather than write a local helper, since the dialog's `setGone` and `setVisible` are moving to `app.support` too. The `arguments` call used for `isResultVisible` now resolves to an extension on NavigationViewModel in this package, so the default of `true` still applies when no argument is saved. A test should pin down that `isResultVisible` defaults to `true` and that generated passwords keep the expected length.